The Gold tab's screen tests each repeat the same boilerplate. They build an Intent against the Robolectric application to start an activity, and they loop over the support fragment manager to find a fragment of a given class. The subscription settings test is one of them. Every test should instead use the shared Gold test helpers for starting screens and picking out fragments, so the tests read as behaviour rather than plumbing and the hosting logic lives in one place.

Right now SettingMySubscriptionActivityTest starts its screen by calling support.start with a new Intent built from RuntimeEnvironment.getApplication() and SettingMySubscriptionActivity.class. It then walks activity.getSupportFragmentManager().getFragments(), keeping the last one that is an instance of SettingMySubFragment. MasterTradeInfoActivityTest does the same kind of thing through its own page helper and its own DAY constant. GoldTestSupport is being reshaped to extend TestBackend, which takes over hosting, logins and state, and to offer a fragment lookup by FragmentManager and class. So this test should call support.start with just the activity class and GoldTestSupport.fragment(...) to get the SettingMySubFragment. I'd rather have one helper than keep per-test loops, because the loops drift apart. This one silently yields null when nothing matches, and then awaitRows fails obscurely.

After the switch, the imports for Intent, Fragment, RuntimeEnvironment and the static await are no longer needed, so they go. I still need to check that the start overload taking only a class exists on the base and behaves like the old Intent path. I also need to check that the fragment helper covers the case where the fragment is missing, probably with a clear assertion. The test's assertions stay as they are: the "我的订阅" header, one row containing the master's nickname, "1人订阅" and "0.00%", and the rest. Since the assertions don't change, they show whether the refactor keeps the screen's behaviour.